Two problems come up in the content provider. First, the database upgrade to version 20 recreates the task table but leaves the CRM last-update time as it is, unlike the three upgrade blocks before it. A later incremental sync would then skip the data that was just dropped. Second, bulkInsert can report rows as inserted after a failure has rolled all of them back. Callers should see 0 when nothing was kept.

In the onUpgrade path, the oldVersion<20 block drops and recreates the task table. Its comment says it deliberately leaves the CRM last-update time unchanged, while the three earlier blocks reset it. That means an upgraded install keeps its old sync timestamp but has an empty task table, so a delta sync probably never refetches the dropped tasks. I'll make this block match the others by calling SharedPreferenceHelper.getInstance(getContext()).setCRMLastUpdateTime(0) before the drop, and update the comment. Whether task data actually comes from the CRM sync is still worth a quick check.

In bulkInsert, every row goes into one transaction. The catch swallows the exception, so setTransactionSuccessful is never reached and the transaction rolls back. But `inserted` still holds the partial count, and the method returns it. The smallest fix is to set `inserted` to 0 inside that catch. That keeps the single transaction and the swallowing behaviour, and the comment gets rewritten to match. A test should fail an insert partway through and assert that bulkInsert returns 0 and that no rows remain in the table.